Changes made in the form editor overlay cannot be undone. Pressing the usual undo and redo keys does nothing there, so a mistaken edit, such as toggling a light form's enabled switch, has to be fixed by hand. The editor should undo and redo its edits with the same keys as the film editor. After each step, both the form and the editor's pages should show the restored values.

At the moment, UIFormEditor.open builds the overlay, calls editor.startEdit(form) and adds the panel, and nothing records changes. The film editor already has an undo handler, FilmUndoHandler, which has UNDO and REDO key registrations and a callback that runs after a jump. I want to reuse that rather than write a separate undo stack. So I give the form editor a subclass of it that takes the overlay as the editor element. Its hook before each entry makes every ValueChangeUndo cache the state of the whole element tree through a new cacheAfter. That relies on a new collectAllUndoData on UIElement, which gathers each element's own data and nests each child's data under its index, skipping children with none.

After an undo or redo, the form's values change underneath the pages. The simplest dependable refresh is to call startEdit again with the handler's form. setFilm takes the form right after startEdit, so the first state is known. submitUndo is overridden only so the collects of one step can be grouped together later. Because every undo collects from the root, the batching code probably needs to collect once per root inside a batch and not share results across batches. Tests should check that ctrl+Z brings back both form.enabled and the checkbox, that uiAfter is set, that ctrl+Y redoes the change, and that collects within a batch are shared per root only.